The signature pad misbehaves in several ways. After the surface goes away and comes back, the pad stops drawing or draws onto a stale surface. Multi-touch moves record extra points, and the final position of each move is dropped. Each time the path or pressure string is read, the stored signature loses an entry. When the queue is full, too much is dropped. On devices set to a comma-decimal language, the exported numbers are malformed. Signatures should capture faithfully, survive surface recreation, and export identically on every device and on every read.

Today the drawing thread in SketchThread reuses the outer myCanvas field for two jobs. It first draws points into it as the off-screen canvas backed by mBitmap. Then it overwrites it with the result of mSurfaceHolder.lockCanvas(null). After unlockCanvasAndPost, myCanvas still points at a surface canvas that has been posted, so the next frame's drawPoints goes to the wrong place. The field c already exists and is unused for this. I will hold the locked surface canvas in c, draw the bitmap and the undo frames into c, and post c in the finally block. Then I set c back to null, so a later frame where lockCanvas fails never posts a stale canvas. myCanvas stays the off-screen canvas that surfaceCreated sets.

surfaceDestroyed is empty, so the thread keeps running against a surface it must not touch. I will have it call setRunning(false) and join the thread, so nothing draws once the callback returns. That creates a new problem: a Java thread cannot be started twice. In surfaceCreated, the check on isAlive alone would then call start on a finished thread. So when the state is TERMINATED I will build a fresh SketchThread from getHolder() before starting it. The sibling activity classes need the same lifecycle handling and the same split between the surface canvas and the off-screen canvas, so I am doing it there too.

In ACTION_MOVE the loop records every pointer's historical samples under idStylus, so a resting palm or second finger adds points to the stroke. It also never records the event's current position, so each move loses its last sample. I will skip every pointer index other than idStylus and then record event.getX(idStylus) and getY(idStylus) after the history. idStylus is passed as a pointer index here. I still need to check that it is always a valid index into the current event.

recordSignatureData drops the oldest fifo entry when fifo is full, then calls removeLastOnOverflow on the shared lists. If fifo is the same list the screen data plots, that drops two entries instead of one. So I will skip the direct fifo.remove() when mScreenData reports fifo as its plotted list. How that comparison is implemented in the screen data class still needs a look.

getFormattedPath and the pressure formatter both call removeLast on the caller's list to strip the closing pen-up sentinel. That mutates shared data, so each read shortens the signature, and the comments admit this. The cleanest fix is to copy the list into a new LinkedList before removing, and to leave the caller's list untouched. SignatureDataHelper has the same flaw and gets the same fix. Separately, String.format uses the default locale, so under a comma-decimal locale the coordinates and pressures come out with commas, which breaks the pipe and SVG formats. I will pass Locale.US to every format call.

Tests should pin down several things. Formatting the same lists twice returns identical strings and leaves the list sizes unchanged. Output uses dots even when the default locale is set to a comma-decimal one. A multi-pointer move records only the stylus pointer's samples plus the current point. An overflow removes exactly one entry from the plotted list. A destroy followed by a create restarts drawing with a live thread.